The generated iBATIS sqlMap files are out of step with the rest of the generated code. A table such as sys_t_user_info gives the model class name "Userinfo" instead of "UserInfo", so the typeAlias points at a class name that breaks the camel case. The resultMap also names the bare class rather than the alias declared just above it, which probably does not resolve. The maps also have no read queries, so services cannot list all rows or fetch one row by its key. The output should match the other generators and be usable without hand edits.

Right now SqlMapXml takes the part of the table name after the last "_t_" or "_r_" and runs it through Tools.getField to get a camel-cased form. It then upper-cases the first letter and lower-cases everything else. That last step throws away the camel case, so "user_info" ends up as "Userinfo". SpringXml and ParamVO apply the same rule, and ParamVO's comments document "Userinfo". I'm changing all three together so that bean names, alias types and class names agree. The fix is to keep the first-letter upper-casing and drop the trailing toLowerCase.

The resultMap has a second problem. Its class attribute is classVOName, a short class name that iBATIS cannot find on its own. The file already declares a typeAlias whose alias is tableName and whose type is the fully qualified model class. Pointing the resultMap at that alias is the natural fix, and it keeps the package path in a single place. Writing the full class name a second time would duplicate it.

I also want two read statements after the delete block. The first, get{tableName1}List, selects everything from tmpTableName. The second, get{tableName1}Detail, takes a java.lang.String parameter. Both use the {tableName}Result map. For the detail query I reuse the loop style of the statements above: I walk the field list, take the first field whose iskey or identity flag equals "1", bind it as #value#, and stop. This handles only single-column keys, which is all a single String parameter can carry anyway. A table with no key or identity field leaves the where clause without a condition, and that case still needs a look. Fields whose flags are null would also throw in equals, the same way they would in the existing statements.

Tests should feed in a table like x_t_user_info and check three things: the alias type ends in UserInfo, the resultMap class equals the alias, and both selects are present. The detail query's where clause should name the first key column. A second case should use an "_r_" table, and a third should use a table whose identity column is not the first field.